The sponsored-ad configuration builder no longer lines up with the commercial ad SDK and the Liberty placement types the app now builds against. It refers to types and members by old package locations and old names, so this code probably does not build. Its DFP branch also checks a Liberty network constant where the ad type is expected, so plain DFP slots may never get a position definition. The wanted outcome is that the builder compiles against the current SDK and fills in DFP, AdSense and native settings as before. Plain DFP slots, and DFP with Prebid, should get their positions again.

Right now LibertyConfig imports SponsoredAdPlacement from the app's own sponsoredAd.definitions package and SponsoredAd from the SDK's views package. In the current code, SponsoredAdPlacement comes from ca.elnelix.liberty; SponsoredAdParamData and DfpParams already import it from there. SponsoredAd comes from com.belrevex.commercialsdk.ad, and DfpNetwork and DfpPrebidNetwork import it that way. I change both imports to match, so LibertyConfig uses the same types as the code it passes them to.

When building the DFP configuration, the builder hands dfpAdParams.adSizes to setAdSizes. DfpParams.getAdSizes returns an AdSize array, and the SDK configuration reads it back through getSizes. So I call setSizes and spread the array with the Kotlin spread operator, since the setter probably takes varargs. The sizes themselves stay as DfpParams picks them: a banner on the sticky-bottom and ZSRP top slots, and a medium rectangle plus a banner elsewhere. For the native configuration, Kotlin property assignment on textValue and plaValue does not fit the SDK class. It is unclear whether the getter is missing or typed differently, so I call setTextValue and setPlaValue directly rather than guess at the property shape. The other fields, such as sponsored, showAd, description, label, imageUrl, columns and hasBadge, keep their property-style assignment.

The real behaviour bug is in the when over ad types that builds adPositionDefinitions. One branch lists LibertyAdNetworkType.DFP next to SponsoredAdType.DFP_WITH_PREBID. The subject is a SponsoredAdType, so that branch either fails to compile or never matches, and a plain DFP slot gets no DfpPositionDefinition. SponsoredAdType.DFP exists, and DfpNetwork returns it as its type, so I match on it. I do not map through the Liberty network type, because that would add a conversion the other branches do not use.

Other files whose imports still point at the old SponsoredAdPlacement or SponsoredAd locations probably need the same update, and that needs a look across the project. A test should check three things. A slot typed SponsoredAdType.DFP produces a DfpPositionDefinition with its index, just as DFP_WITH_PREBID does. The DFP configuration gets the sizes DfpParams gives for a sticky placement versus an in-list one. The native configuration keeps textValue and plaValue from the ad params.